When a song finishes downloading in the live room song list, its row keeps showing the old download state until the list reloads. The same song can also appear in several rows, and those stay stale too. Every row for that song should show it as downloaded as soon as the download completes.

The adapter keeps its rows in dataList, which holds mixed objects, and right now nothing lets a caller tell it that a particular song finished downloading. The download-complete path reaches the adapter with one Song instance. The same track can sit in the list as a separate Song object with the same song id, and that copy never has its state updated. I add a public method that sets the given song to download state 3, meaning downloaded. It then walks dataList, sets state 3 on every other Song whose getSongId matches, and calls notifyDataSetChanged. I considered only refreshing the single passed object. That leaves duplicate rows stale, so I match by id instead.

Edge cases are a null song or a null dataList, where the method returns without doing anything, and non-Song items in the list, which are skipped. TextUtils.equals handles null ids. A test should check that matching duplicates change, that items with other ids stay untouched, and that the null inputs are no-ops. The caller that fires on download completion still needs to be wired to this method.